Test state leaks between tests in the shared test base class. A VPN link started in one test stays up, and the main view model's connection state and the server list carry over. Later tests, such as the new connect and screen tests, then start from the wrong place. Each test should begin as a fresh run of the app would.

Today the teardown in AppTest closes every scenario and flushes pending Compose snapshot state. It does nothing about the VPN itself or about process-wide state. MainViewModel holds vpnViewState and vpnViewText at companion level. DataSourceProvider keeps the server list and the chosen-server state. All of these outlive a Robolectric test, although on a phone they would die with the process. A test that connects therefore leaves the next one already connected, or with a stale server list or chosen server. New tests need a clean start, for example one that expects the guide finger on first start, or one that compares the selected profile against servers[0].

I reset everything in the teardown, so no single test has to remember to. First I call Core.stopService() to end the link. Then I put the view state back to VpnState.CONNECT_NOT with the text "Not Connected". I also clear the server list and null out the chosen server. I still need to check that stopService is harmless when nothing is running, and that those values match what start-up really sets.